When the downloaded update is handed to the system installer, the loading indicator is switched off just before the install work starts. It should stay on while the installer is given the file and turn off afterward, even when launching the installer fails.

Right now the deferred action in DeferredAction sets viewModel.isLoading to FALSE and then launches FileLoadCoroutine on DispatcherProvider.background. That coroutine builds the ACTION_VIEW intent for the APK and calls startActivity. So the flag is already false while that work is still running, and the UI shows nothing happening. The comment beside it also says loading is "cleared", which matches the behaviour but not what we want.

I'll set isLoading to TRUE before the launch. The coroutine then clears it itself, inside a finally around the intent and startActivity, so a throw from startActivity can't leave the spinner stuck. Clearing it from the launching side instead wouldn't work, because the launch returns before the background work finishes. The test should read isLoading from inside startActivity and expect TRUE. Then, after polling, it should expect FALSE.